The nearby brand-store search screen no longer builds. It still refers to click-dispatcher classes that cannot be built right now, to view-binding fields under their old names, and to API and callback methods whose names and signatures have changed. Other search screens are being moved off the same dispatchers. This screen needs to compile again and behave as before. It should take the user's location, list nearby stores 30 at a time with pull-to-refresh paging, and hand off keyword searches. Tapping a store should return that store to the caller, and the back and title controls should keep working.

Today the activity wires its controls through shared dispatcher objects. The back button and title use ActivityClickDispatcher and NavigationClickDispatcher with kind 6, and each store row uses an unclearly named b_2 listener with kind 8. The view code reads binding fields named btnSearch, recyclerView, recyclerViewAuto, editTextKwd, img and name. Network calls go through userApi().updateLocation and storeApi().getStoreList, then through enqueueCall with an untyped ApiCallback that overrides onResponse. None of this resolves any more. The dispatchers cannot be built, and the binding and API surfaces have changed names and types. The sibling SearchActivityBase classes are getting the same treatment: dispatcher kinds are replaced by inline lambdas, and each one gets a comment saying which kind or branch it stands for.

I'll follow that same pattern rather than write a replacement dispatcher class. A lambda keeps each click's steps next to the view it belongs to. It needs no new shared type, and a one-line comment naming the dispatcher kind makes it easy to swap back later. For the store row, the kind-8 steps are to set the result to -1 with a "store_data" extra and finish. The extra is a BrandStoreModel built from the item's storeNo, storeTitle, brandNo, brandTitle and storeImageUri. For the back and title controls I'll write out what kind 6 does in each dispatcher. backButton calls receiveMyPosition() and reloadButton calls finish(). I want to check those two against the dispatcher code before I trust the mapping.

The binding fields now come through under generic names. logoSmallView is the search button, listView is the autocomplete list, refreshList is the keyword EditText, and webView is the RefreshRecyclerView. In the item binding, tertiaryView and secondaryView are the image and title. Some of these need casts, which I'll keep local. onSearchDone should read keywordInput, which was already assigned from the binding before bindKeywordListeners() runs, rather than going back to a binding field. The item binding's inflate now takes only inflater and parent, so I need to confirm it does not attach the row to the RecyclerView. If it did, onCreateViewHolder would break.

On the network side, the location update becomes apiCommService.reverseGeocode. The store list becomes getApiStoreTalkService().rankStores, and both go through enqueueCallQueued. ApiCallback is now generic and its hook is onSuccess, so the anonymous callback changes shape and casts its data to ResponsePagingModel<*>. Ordering matters here. currentLocation must still be set before loadStores(), because loadStores() returns without requesting anything while it is null. The adapter must still be assigned before the Main-dispatched coroutine can run a search. startForResult becomes launchForResult, and SearchNearByResultHandler is cast to the function type it expects. I'll add a companion with REQUEST_CODE and LOCATION_RETRY_CODE. hasMore gets @JvmField, probably so the Java-side load-more listener can read it as a field. Whether the listener and result handler really match these new shapes still needs a look.

Edge cases I'm keeping intact: page 0 clears the list before appending, otherwise new results are added after the existing ones starting at stores.size. Each request asks for 30 rows. The search button starts disabled. The Seoul City Hall default location stays as the fallback.

A test should pin down four things. Tapping a store row finishes with result -1 and a "store_data" BrandStoreModel whose fields match the bound item. A keyword search starts SearchBrandStoreActivity with the trimmed keyword. Receiving a location sets currentLocation and triggers a store request, while no location triggers none. A page-0 response replaces the list and a later page appends to it.